The view models and activities declare their network calls as a project-specific HttpObservable type. That type comes from several different packages across files. The calls should be typed as the standard RxJava 3 Observable, so request code is consistent and no longer depends on the custom wrapper.

In ProductCategoryListViewModel, loadCategoryInfo keeps the result of getCategoryListBasicInfo(id) in a variable typed HttpObservable, imported from tk. The chain then calls subscribeOn and observeOn on IoScheduler.io and wraps the result in ObservableMap and ObservableOnErrorNext. None of that uses anything beyond ordinary Observable behaviour. Other files import the same name from tk, reactive, httprx and rx, so the wrapper is scattered and inconsistent. Switching the declared type to io.reactivex.rxjava3.core.Observable fixes this and drops the custom dependency.

This only compiles if the ListApi methods return Observable or a subtype of it, so those API interfaces probably need to change in the same sweep. The other view models and activities need the same switch, including where HttpObservable.just is used and where a method takes an HttpObservable parameter. Threading stays on IoScheduler.io, and the mapping stays the same. A test should pin down that loadCategoryInfo still posts its info and handles errors exactly as before.